The detailed-availability query and its adapter are typed as `Any?`. Callers get an untyped result that they must cast by hand. Serializing anything other than the holder fails only at runtime. The query's response and its adapter should carry a concrete result type, so that misuse is caught at compile time and callers can read `detailedAvailability` directly.

Today `DetailedAvailabilityAdapter` implements `Adapter<Any?>`. Its `fromJson` reads the `detailedAvailability` field and returns a `DetailedAvailabilityHolder`, failing through `missingField` if the field is absent or null. Its `toJson` takes `Any?` and does a runtime cast `value as DetailedAvailabilityHolder` before writing the field with `ProductOptionsAdapter.obj(false)`. Because of the `Any?` signature, `DetailedAvailabilityQuery` is a `Query<Any?>`, and its doc comment wrongly says the response is decoded as a list. I'm typing the adapter as `Adapter<DetailedAvailabilityData>` and returning that type from `fromJson`. This also removes the cast, since the compiler now enforces the value type. The query then becomes `Query<DetailedAvailabilityData>`, its `adapter()` gets the matching type, and I'm fixing the comment. I'm not adding a nullable return type: the field is required, so a null would never be produced anyway.

The query's variable writer also changes. `input` is now written through `CompositeAdapter.TRAVEL_DATE_PAX_INPUT_ADAPTER` instead of `GraphQlAdapters.travelDateAdapter`, and `TravelDatePaxInput` is added as an alias for `AvailabilityInput`. `fixedOptionSelections` in `ProductOptionQueries` becomes internal, probably so the selections can be reused elsewhere. Any call sites that cast the old result to the holder type still need checking. Tests should cover a round trip of `DetailedAvailabilityData` through the adapter, and check that a missing field fails via `missingField`.